The search module's data binding mapper builds its "invalid tag" error messages through a `ConcatHelper` imported from a `helpers` package. The driver and map placeholder mappers use a differently located helper with a different method. Because of this, the generated mapper depends on a project utility just to join two strings, and it is hard to tell from the call what the final message looks like. Each message should plainly read as the fixed "The tag for … is invalid. Received: " text followed by the received tag, with no extra dependency.

In the search module's mapper, each layout case checks the view tag against the expected "layout/..._0" string. If the tag does not match, it throws an IllegalArgumentException whose message comes from `ConcatHelper.withPrefix(tag, "...Received: ")`. That covers fragment_search_all, fragment_search_section, item_search, item_search_common and item_search_header. The tag is passed first and the prefix second, so the reader has to trust the helper to put the text before the tag. The driver module has the same tag-first order with `ConcatHelper.concat`, and its comment spells out the order. Those modules import the helper from `util`, while this one imports it from `helpers`, which is inconsistent. I probably want every mapper free of this helper so it can go away.

I will write each message as a plain Java concatenation, the fixed text plus `tag`. That keeps the order visible at the call site and lets me drop the `helpers.ConcatHelper` import. I could instead keep a shared helper and settle on one package for it. But that keeps a dependency whose only job is string joining, and it leaves the argument-order question open. The comment above the first throw still describes the new form correctly, so it can stay.

For a null tag, plain concatenation gives a message ending in "null". I have not checked what `withPrefix` did with null, so that is worth a look. The driver and map placeholder mappers get the same treatment. I also need to check whether anything else still imports `helpers.ConcatHelper` before the class can be removed. A test should pass a view with a mismatched tag to each case and assert the exact message: the fixed text for that layout, then the tag.